Users in a one-to-one chat have no way to send a friend a red packet from the chat's input bar. The wallet already has a screen for creating a single red packet, but nothing in the chat opens it, and a packet created there never shows up as a message in the conversation. A red packet button should appear in the bottom bar of single chats only, not in group sends, customer service or other conversation types. Once the user finishes sending, the packet should appear in that chat as a red packet message, so the friend can see it and claim it.

Today `ChatBottomView` sets the visibility of the file button by conversation type and wires click handlers for files, reply-close and stickers. Nothing handles the red packet button, which probably already sits in the layout or is added alongside this work. `WalletClient.goCreateSingleRed` opens `CreateSingleCoinsRedActivity` with the friend id and a listener under "extraData". Its listener is typed on `BeanAliPayRed`, which does not carry what a chat message needs. I am retyping it to the new `BeanMsgRedPacket`, which is `Serializable` and holds the order number, status, remark and receiver id. `BeanCreateRedPacket` gains matching fields so the wallet screen can fill it from the create call.

The listener is an Intent extra, so it gets serialized. That rules out the obvious approach, a lambda that reads `chatId` and `type` from the view, because that would capture the whole `ChatBottomView` along with its activity. Instead I make `sendRed` take `chatId` and `type` as parameters, so the lambda closes over only a Long and an enum. Inside it I build an `IMBeanMessage` from plain values and static helpers. The body is a `MsgRedPacket` serialized with `JsonUtils.getJsonStr`, with `contentType` set to `IMElemType.CoinsRedNew` and `createTime` from `TimeUtils.getServerMillis()`. It is sent through `MessageClient.with(chatId, type)`, the same route stickers use. The fourth `MsgRedPacket` argument is passed as 0. What that field means is unclear to me, and it needs a look against how the receiving side reads it.

On visibility, `btn_red` is shown only when the type is `IMConversationType.Single` and is gone for every other type. Group packets are a separate flow, and `BeanMsgRedPacket` already has a `groupOrChatId` field for that later. If the user backs out of the wallet screen, the listener is simply never called, so no message is sent.

Tests should check that `btn_red` is visible only for single chats. They should also check that the callback produces a `CoinsRedNew` message whose JSON carries the order number, status, remark and receiver id from the packet. Finally, they should confirm that the listener survives serialization into the Intent, for example by round-tripping it through a Bundle, without pulling in the view or activity.